The jump_type_key extra is passed between the exam score, history and answer screens as raw integers like 3 and 5. Each screen reads and writes these magic numbers on its own, so a mismatch would silently change behaviour. The values should be named and shared so every screen agrees on them.

In PracticeExamScoreListAct the click handler starts the next screen with jump_type_key set to the bare literal 3, alongside the paper, mock and homework beans and the work id. The receiving screens compare against the same number to decide two things: whether to finish early when the history screen is already open, and whether to pop the work-commit tips. The history screen also sends 5 for its "opened from history" path. None of this is tied together, so a reader can't tell what 3 means, and a typo on either side would go unnoticed.

I'm using the shared names in EtsConstant, JUMP_ON_EXAM and JUMP_ON_HISTOTY, rather than a local constant per class, because the value crosses activity boundaries and both ends must reference one definition. Here that means importing EtsConstant and passing JUMP_ON_EXAM. Its value has to stay 3 so behaviour is unchanged. The other senders and readers switch over in the same change. A test should check that the intent extra still carries the value the answer and history screens treat as the exam path.